The screen event-hub wiring still refers to placeholder types from the unnamed package. The screen state is typed as Disposable3, and the event delegate manager and event logger are also imported from that package. This hides what the dependency really is and breaks consistency with the rest of the screen modules, which are being moved to the real core-UI and MVI library types. The Navigator provider's factory should take and cast to the real screen state, delegate manager and logger types. It should keep behaving exactly as before.

Today the factory's get() pulls three values from providers. It casts them to Disposable3, BaseScreenEventDelegateManager and EventLogger and hands them, with the module, to the static provideBaseEventHubDependency proxy. The proxy calls the module and null-checks the result. All three types come from the unnamed package, and the class doc and the {@link} on the proxy also name Disposable3. The module's Kotlin provideBaseEventHubDependency is retyped to take ScreenState from lib_core_ui.state. It also takes BaseScreenEventDelegateManager from lib_core_ui.event and EventLogger from lib_mvi_impls.event.hub.logging. The factory's cast and parameter types have to match that signature, or the proxy call stops compiling or the cast fails at runtime.

The fix is to switch the imports to the real packages, change the cast and the proxy's screenState parameter to ScreenState, and update the doc text and the {@link} signature. The delegate manager and logger keep their simple names, so only their imports move. I am not adding a wrapper or aliasing ScreenState back to Disposable3. Every sibling module (ScreenModule, FragmentScreenModule and its provideScreenState) now returns or takes ScreenState, so one real type across the graph is the point. The call order and the null check stay as they are.

An edge case is any binding that still produces the old type for screenStateProvider. The cast would then throw ClassCastException on get(). I'll check that the provideScreenState bindings that feed this factory return ScreenState. A test should build the factory with providers returning a ScreenState, a delegate manager and a logger, and assert get() returns the module's Navigator. It should also assert that a wrong-typed screen state fails at the cast.